The login status bit flags are written as bare numbers all over the login flow. The same flag shows up as 0b10 in one place and 2 in another, and as 0x100 in one place and 256 in another. The status holder, the login view model, the launch-setting page builder, the verification-code flow and the home screen's update shortcut each spell the bits their own way. To know what 0x40 or 128 means, you have to find the comment or the branch that sets it. I want each flag to have one named definition that every user of the status shares. The goal is readable code with no risk of mismatched values, and login behaviour must not change.

LoginHandle keeps one `loginStatus` int. It starts at 0x1000 (0b1_0000_0000_0000). `doLoginRequest` and `loginByFace` reset it to that value, and `markLoginStatus` ORs bits onto it. The bits are 0b1 for a missing digital mobile, 0b10 for a blocked account, 0b100 for an expiring password, 0b1000 for an unsigned agreement, 0x20 for an unread announcement, 0x40 for the front-employee bind, 0x100 for a dept-code change and 0x200 for a locked mobile. The login observable then tests `logStatus & 0b10` to return "loginSidFreeze". On the consumer side, BaseLoginVM tests 0x100, 2, 0x200, 4 and 1. LaunchSettingActivity tests 0x40, 0x10, 0x8, 0x20 and 0x80. VerificationCodeVM ORs in 0x10 and masks with ~0x1000. HomeActivity passes 128 as "pageKey".

The code already works. The trouble is that the meaning of each bit lives only in scattered comments and in whichever branch reads it. The notation also changes from file to file, so 0x100 and 256, or 0x80 and 128, do not look like the same flag. Someone adding a flag has to search every file to find a free bit. Someone changing one value can easily miss the file that spells it in decimal. The bits set here and the bits read elsewhere are only tied together by convention.

I'm going to put every flag under a named int constant in a login constants class in the login module. That covers the 0x1000 base, the eight bits set here, and the 0x10 printer and 0x80 framework-update bits that other files use. Each call site then refers to the name. I considered an enum with an EnumSet, but the status is a plain int everywhere. It is returned from `markLoginStatus`, passed into `handleLoginResult(String, int)`, and shipped as an int Intent extra for "pageKey". Changing the type would touch serialization and every signature for no behavioural gain. Named `int` constants keep the values byte-identical and keep the bit arithmetic as it is.

Every replacement has to be value-for-value, and the arithmetic around it stays as written. The `code - 4` and `code - 256` calls in BaseLoginVM become subtractions of the named constants, and I'm not reinterpreting them in this pass. Whether they should clear the bit with a mask instead needs its own look. The `& ~0x1000` home check in VerificationCodeVM must still mask out exactly the base bit. The 0x40 short-circuit in LaunchSettingActivity and its list-order page building must stay untouched. In LoginHandle the same constant has to be used at all three places where `loginStatus` is reset: the field initializer, `doLoginRequest` and `loginByFace`. Otherwise a reset could drift from the initial value.

Beyond this file, BaseLoginVM, LaunchSettingActivity, VerificationCodeVM and HomeActivity each need the import and the swaps. Code outside these files may also test the raw numbers. That should probably be checked with a search for the literals, since anything left behind would keep working but silently defeat the point.

A test should pin each constant to its exact current value: 0x1000, 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200. It should also assert that the flag bits are pairwise disjoint and do not overlap the base. On the behaviour side, it should feed `handleLoginResult` a code with several bits set and check that the first dialog posted follows the existing priority: dept code, then freeze, then mobile lock, then password overdue, then bind phone. It should check that the LaunchSettingActivity page list for 0x38 is still printer, agree, announcement, and that 0x40 alone yields only the bind page.